In the product waterfall list, a pull refresh never finishes when a page comes back empty or the request fails, so the refresh indicator keeps spinning. A failed load also leaves the list marked as still loading. Separately, the retry counter is cleared even after a failed retry, so the retry limit is never reached. Refreshes should always end, and retries should stay bounded.

Today the success handler for TYPE_NS_DETAIL_GET and TYPE_ITEMS_GET handles an empty productList by showing the null tip on page 1 or removing the load-more footer on later pages. It sets mIsLoading to false and breaks out without ever ending the pull refresh. In the failure handler, the page number is stepped back (never below 1), but neither mIsLoading nor the refresh is cleared. So a refresh that gets nothing, or fails, leaves the header spinning, and paging stays blocked. The base class's refreshComplete is private, so I'll make it protected and call it from the empty branch and from onFailure. I'll also clear mIsLoading there.

The retry counter has a separate bug. mRetryCount = 0 sits after the try/catch, so it also runs after the ClassCastException path increments the counter and reloads. The "mRetryCount < 2" limit can therefore never trip. I'll reset it only inside the successful else branch after addDataList. The empty-list path still breaks without resetting, as its comment says. The category fragments and the product detail activity have the same misplaced reset, so they need the same move.

Tests should cover three cases. An empty page during a pull refresh should end the refresh. A failed load should end loading and the refresh. Repeated ClassCastExceptions should reach onFailure instead of retrying forever.